Every test class that talks to the fake console repeats the same setup and teardown: build a Console in a before-method and close it in an after-method. This boilerplate is easy to get wrong. A class that forgets the close leaves opened screens alive. Console's setup and teardown should run automatically for each test instead.

Right now KeyboardActivityTest keeps a private Console field, creates it in a @Before method that throws IOException, and calls console.close() in an @After method. BluetoothStackTest, DeviceListActivityTest and ButtonActionDialogTest do the same thing. Console itself does its Bluetooth work in its constructor: it enables the shadow adapter, names the device and opens the socket and reader. close() destroys the activity controllers the test opened. I'll make Console extend JUnit's ExternalResource. The constructor work moves into before() and close() becomes after(). Each test class then just declares a public final @Rule field.

Under Robolectric, building Console now happens at field initialisation, so the adapter has to be fetched inside before() and not in a final field initialiser. That leaves adapter, socket and sent non-final. ButtonActionDialogTest still needs its own @Before to open KeyboardActivity. That works because rules run before @Before methods. After this, KeyboardActivityTest no longer needs its After, Before and IOException imports, or the unused assertFalse and assertTrue. The existing tests should pass unchanged, which confirms that every screen still gets torn down after each test.